The comment context menu handler is still written against the old UI and callback type names. Meanwhile the rest of the package is moving to a new naming scheme: the list view, widget, label, menu and response-listener types, the display manager, and the single icons holder. Until this listener follows, it no longer lines up with the types its siblings such as PostNode, CommentNode and ChatManager now use, and the package will not build consistently. The menu should behave exactly as it does today: like/unlike, dismissing the menu, opening the author's menu, and reporting.

CommentMenuListener implements the item event handler interface. It keeps a ResponseCallback as its "next" target. In onItemActivated it checks that the activated element is an ActionItem and reads its code. Codes 0 and 1 send a like or unlike through Renbebex.getVK().setLike using a CommentLikeCallback, then dismiss the view through Dispatcher. Code 4 opens the author's AttachmentView menu at the tap position. Code 5 opens a ReportDialog. The problem is naming, not behaviour. CommentNode, PostNode and ChatManager are being moved to ItemListener, ItemListView, Widget, Label, ItemMenu, ResponseListener and DisplayManager, so this class would reference types that no longer match.

I will do a straight rename and leave the logic alone. The interface becomes ItemListener. The view parameter becomes ItemListView and the item becomes Widget. The instanceof check and cast target Label, and the code is read with getActionId instead of getCode. The dismiss call goes to DisplayManager, and the author menu becomes ItemMenu. The next field, the constructor parameter and the static nextOf accessor all become ResponseListener. I also considered keeping thin aliases for the old names, but the sibling files rename outright, so aliases would only leave two vocabularies around. The parameter order of onItemActivated in this class (itemX, itemY, width, height) differs from PostNode's (height, itemX, itemY, width). I keep it as it is and don't reorder anything here.

Other code still needs a check: CommentLikeCallback and whatever calls nextOf, because they likely expect the new ResponseListener type, and the ReportDialog path. A test should confirm three things. Options 0 and 1 still call setLike with option == 0 meaning like, and then dismiss the menu. Option 4 opens the author menu at itemX/itemY. Non-Label items are still ignored.